Pulling to refresh the story feed, or refreshing while a page is still loading, can corrupt the list. A response that arrives late from an earlier request can wipe or overwrite the fresh stories, and the skip/lastId pagination state can drift from what is actually stored. Also, if writing stories to the provider fails, the old stories are already deleted and the screen still reports success. The feed should always show one coherent set of stories. A failed write should keep the previous stories and show the usual load-failed message. Stale responses should not change anything.

Today, loadData sends a request with the current skip and lastId. On a "000" status it starts an AsyncTask whose doInBackground parses the JSON and writes to the content provider. Inside that background task it reads the fields skip and lastId directly. It checks skip == 0 to decide whether to clear carousel, categories and stories. It passes lastId into Story.fromJSONArray. Then it updates lastId and skip before the batch insert runs. onPostExecute always calls loadSucceed, whatever happened.

That gives several problems. The fields are read at parse time, not request time. If the user refreshes while an earlier page is in flight, the refresh sets skip and lastId to 0. The late page then sees skip == 0, deletes everything, and renumbers from lastId 0. Even without a refresh, pagination state moves forward before the insert succeeds. Worse, the story delete runs as its own call before applyBatch. If applyBatch throws, the old stories are already gone, skip and lastId have advanced, and the UI says success.

My plan is to capture skip, lastId and a refresh generation counter as finals at request time. The counter becomes a new volatile int that the refresh path increments next to resetting skip and lastId. doInBackground returns early when the generation no longer matches, so a response from before the refresh makes no writes. It returns true so the stale callback does not turn into an error for the user. All skip == 0 checks and the fromJSONArray argument use the captured values. I considered cancelling the Volley request by tag on refresh instead. But a response may already be past the network layer and inside the AsyncTask, so a generation check in the background task is the more dependable guard. It only covers a refresh that happens before the task starts, though. A refresh that lands mid-write can still interleave, and I accept that narrower window.

For atomicity, the first-page story delete becomes a ContentProviderOperation.newDelete at the head of the same batch as the inserts. Whether applyBatch is truly transactional depends on the provider's applyBatch override, which I still need to check. lastId and skip are assigned only after applyBatch returns. skip becomes requestSkip plus the raw story count, which matches both old branches: for the first page that is just stories.length(), otherwise the captured offset plus the count. The carousel and category deletes stay as they are, since they are outside this batch.

The task now returns a Boolean. It is true on a stale response and on success, including a page with no stories, where the old code also reported success. It is false only when the batch throws any of the caught exceptions. onPostExecute still sets dataRefreshed, then calls loadSucceed or loadFailed with the existing load_data_failed_dialog_msg and the stories entity string. I should confirm those resources and getFormattedString exist with that signature.

Tests should cover four cases. First, a refresh while a later page is pending: that page's response must leave the stored stories and skip/lastId unchanged. Second, a failing applyBatch on the first page: the old stories remain, skip and lastId keep their prior values, and the failure message appears. Third, two sequential pages of 10 leave skip at 20 with lastId continuing from the first page's last _id. Fourth, an empty first page keeps the existing stories and reports success.